The home header now keeps some actions in a dropdown menu, such as the profile chooser, the lock and, on narrow screens, the refresh. The Robolectric test helper that reads and drives the Compose screen cannot reach anything inside such a menu. Its lookup walks only the activity's own view tree, and idling never settles while a popup is open. Tests need to open a menu and tap an entry by its label, and to find the entries while the menu is open, so the header's folded actions stay covered.

Today Screen finds nodes by walking activity.window.decorView and the semantics under it. A DropdownMenu is shown in a popup window of its own. Its view is added to the window manager beside the activity's decor view, with the activity as its context, so the walk never sees it. I mean to read WindowManagerGlobal's mViews list by reflection. Any view other than the decor view whose context chain, followed through ContextWrapper.baseContext, reaches this activity gets walked too. I wrap the lookup in runCatching and fall back to an empty list, so a field that isn't there only means no popups are found. I take a copy of the list, because it changes while popups open and close.

The second problem is timing. A popup re-checks its position on every frame, so while one is open idle() keeps finding frames to run and never finishes. Pausing the ShadowChoreographer with a 16 ms frame delay makes frames arrive only as time passes, which I believe matches how the screen behaves at start-up. I only do this inside a dedicated tap-in-menu helper. The old pause state and frame delay are restored in a finally block, so other tests keep their usual timing.

Inside that window I tap the opener and poll until the item appears, up to 100 tries with waitFor(50) between them. Then I tap the item and poll the same way until no extra window of this activity is left. The bounded loops keep a broken menu from hanging the test. The later tap and find calls will fail clearly instead. A test should open the header's profile menu, pick an entry such as the lock or the sources page, and check the result. Ideally it also covers the narrow layout, where refresh sits in that menu.